When a function is edited and some of its child functions are dropped from the request, the dropped links stay active. Editing should deactivate exactly the relations that are no longer requested, so the stored child functions match what was submitted.

In the edit path, the first block copies nothing. It takes `request.getFunction()` directly, and the later `removeAll` work then probably changes the caller's own list. The second block, which works out what to deactivate, puts the original ids into `ints` instead of `ints1`. Because of that, `ints1.removeAll(integers1)` has nothing real to work with, and the relations that should be switched off are not found. Even when ids do reach the loop, `updateStatus` gets the child function's `SF_ID`. It probably expects the relation row's key (`SFF_ID`), so the wrong row, or no row, is updated.

I'll copy the request list into a new `ArrayList`, fill `ints1` correctly, and resolve each leftover child id to its relation row with `selectByPriConId(request.getSF_ID(), integer).getSFF_ID()` before calling `updateStatus`. The ids come from `selectFunctionId` for the same parent, so the lookup should find a row. I still need to check whether it can return null for rows that are already inactive. A test should edit a function to remove one child and confirm that only that link goes away.